When a lesson component download is cancelled, nothing actually stops. The Single returned by the downloader ignores disposal: the scheduled worker and the in-flight fetch keep running and hold resources. If an error arrives after the subscriber has gone, it is reported as undeliverable. Disposing the download should cancel the scheduled work and the fetch, and errors arriving after that should be dropped quietly.

Right now `Single.create` gets a worker from `schedulerProvider.io().createWorker()` and schedules a block that subscribes to `contentService.fetchByUrl(lessonComponentUrl)`. The worker, the scheduled action and the `DisposableSingleObserver` are all dropped. Nothing goes to the emitter, so disposing the outer Single cannot reach any of them. The worker is never disposed and probably holds its thread. The fetch also runs to completion. `emitter.onError` fires even after disposal, which probably sends the wrapped `SongDownloadException` to the global RxJava error handler as undeliverable.

My fix is a `CompositeDisposable` registered through `emitter.setDisposable`. I add the worker to it, and inside the scheduled block I add the fetch subscription. For that I switch `subscribe` to `subscribeWith` so the observer comes back as a Disposable. Disposing the composite disposes the worker, which cancels the scheduled action if it has not run yet. If disposal comes first, a later `add` disposes the fetch straight away. For errors I use `tryOnError`, so an error after disposal is dropped instead of sent to the global handler. Tests should cover three cases: disposing before the worker runs skips the fetch, disposing mid-fetch disposes the fetch subscription, and a late error does not reach the global error handler.